The login presenter carries clutter that hides what the code does: it casts the login subscriber to an explicit Consumer type and has a comment explaining that cast, plus imports that exist only for it. This code should be tidied so it reads cleanly and compiles without them, while login behaves exactly as before. Similar small cleanups are happening elsewhere in the app.

Right now the login call chains Api.getInstance().login(...) through compose(RxUtils.applySchedulers()) and then subscribes a lambda that is cast to Consumer<BaseResponse<User>>. A comment says the cast is there to fix the lambda's parameter type. The cast is the only reason Consumer and BaseResponse are imported. I believe the compiler can infer that type itself: if login returns a stream of BaseResponse<User> and applySchedulers is a generic transformer that keeps the element type, the lambda's result parameter is already BaseResponse<User>. I still need to check both signatures. If applySchedulers is raw or uses a wildcard, inference would fall back to Object, and then result.getErrMsg(), isSuccess() and getResult() would stop compiling. Overload ambiguity is probably not a concern. A one-argument lambda only fits a functional interface such as Consumer, and Observer is not one.

So I plan to drop the cast, its comment and the two imports, and change nothing else. The subscriber body, the channelId lookup and the logging all stay the same. The check here is that the project builds. I also want the success path to still treat getResult() as a User without any cast. This has the same spirit as the other redundant-syntax cleanups going in alongside it.